The sign-in tests never cover the case where the server accepts a request but never answers. Today the tests can only drive replies that arrive. I want them to also check that the app gives up after its 50-second timeout and shows its "Something went Wrong" toast. Without that, a regression in the timeout handling goes unnoticed.

Today the test helper `Ui` has one `waitFor(what, condition)`. It pumps the main looper every 10 ms until the condition holds and fails after a fixed 15000 ms. That limit is shorter than the app's 50 s request timeout, so a test can never wait out a timeout. I'll make the limit a parameter and keep the two-argument form delegating with 15000, so existing callers behave the same. To simulate a server that never answers, I'd rather not add a hook in the app. The tests already talk to a stub backend process whose command line contains "stubs/Backend.java". Sending it SIGSTOP leaves connections open with no reply, which is exactly the hang I want. SIGCONT brings it back.

The new `timesOut(step, toast)` finds that process with `ProcessHandle` and stops it. It runs the step and waits up to 70000 ms for the latest toast to equal the expected text, then resets `ShadowToast`. The resume has to go in a finally block, otherwise one failed wait leaves the backend frozen for every later test. `findFirst().get()` fails loudly if the stub isn't running, which is probably what I want. The OTP and email-check steps in `SignInTest` should pin each exact toast text and then keep working normally once the backend resumes.